The loading dialog helper casts every result of findViewById to LinearLayout, ProgressBar or TextView by hand. With a generic findViewById those casts are redundant: lint flags them and they clutter the code. I want the casts gone so the warnings stop, while the dialog looks and behaves exactly as it does now.

In createLoadingDialog, the helper inflates R.layout.loading_dialog and looks up three views: dialog_view as a LinearLayout, pb_loading as a ProgressBar, and tv_msg as a TextView. Each lookup carries an explicit cast. Because findViewById is generic, the declared type of the variable already fixes the return type, so the casts add nothing and only trigger redundant-cast warnings. I drop the three casts and keep the variable types as they are. The tint setup, the drawable on pb, the setText call and the BaseDialog construction all stay the same.

I am not turning the variables into var or some other inferred form, because the explicit types are what let the generic call resolve. The final modifier on tipTextView stays too. One thing still needs a look: the generic signature only exists when the project compiles against API 26 or newer. If it compiles against anything older, these lines would stop compiling. There is no change in behavior, so a new test adds little; building the project and opening the loading dialog once is enough to confirm it.